If the ad SDK fails to start and then succeeds on a later attempt it makes itself, the loader keeps handing every later caller for that casId the failed (null) result. Once the SDK has started, later calls should get the working manager.

Today the init listener completes the `started` pending call once. The first callback decides everything: an AdError completes it with null, and anything else completes it with `manager`. Any later callback is dropped, because `complete` on an already-finished call has no effect. The SDK reports to its listeners after every initialization and retries some failed starts on its own. So when the first start fails and the retry succeeds, every call that awaits the stored start for this casId still gets null.

I plan to use the return value of `started.complete`. When it returns false, the start was already settled. If this later result is not an AdError, I put a fresh, already-completed `PendingCall` holding `manager` into `starts[casId]`. Calls made after that get the manager. Calls already waiting keep the null they received.

A later failure after an earlier success must leave the entry unchanged. I should still check whether `starts` is safe to write from the listener's thread.

A test should cover two cases. First, a failure followed by a success makes the next call return the manager. Second, a success followed by an error leaves the result unchanged.